The profile job tests need to cover the refusals as well as the happy paths. Today they only check that each job succeeds. The scan-a-certificate test goes through the album picker with a generated picture that needs native graphics. The helpers also print diagnostic output on every tap.

I want a suite that also proves the app refuses bad input. That means nickname rules, password length and match, a wrong old password from the server, a wrong SMS code, a malformed phone or email, feedback that is too short, and an agreement that cannot be accepted unticked. The scan test should follow the camera path a real user takes, and the suite's output should be clean.

The scan job is the weak spot right now. `job21ScanACertificateQrCode` runs under `GraphicsMode.NATIVE` and encodes a PNG with `QRCodeEncoder`. It then calls `onActivityResult(90, ...)` with a file URI, as if the album picker behind `rightTitle` had returned it. Only then can it check the loaded URL and look for "查询结果". That tests the image decoder and the album route, not what a user does, which is point the camera at a code. The leftover `DIAG` printlns suggest this path needed debugging. I'd rather model the camera as a device boundary. The scan screen is probably a `QRCodeView.Delegate`, so after opening it I hand the URL straight to `onScanQRCodeSuccess`. After that, I only assert that the app's web view loaded that URL, which is the behaviour that matters. The native graphics mode and the encoder go away. The app seems to ask for camera and all-files access before scanning, so I grant `CAMERA` and `MANAGE_EXTERNAL_STORAGE` and register an external dir with `ShadowEnvironment`. That way the permission checks pass the way they would for a user who allowed both. Which permissions the scan screen really checks still needs a look in its code.

For the new refusal tests, the code screens pose a problem. `UpdatePhoneCurCodeFragment`, `UpdatePhoneNewNumberFragment` and `IdentityVerifyFragment` keep their last-send time in static fields and enforce a 60 s gap app-wide. Within one JVM, a test that sends a code would block the next test from sending, although each test starts a fresh `StubServer` that has sent nothing. So `setUp` has to zero `lastSendTime` and the two `lastCodeSentTime` fields before building the activity. A short comment there should explain why. I still need to confirm those fields are reachable from the test, for example as companion vars.

The second snag is the tap debounce. The app drops a click that lands within 500 ms of the previous one by wall clock, not the Robolectric looper clock. Several refusal tests tap the same button twice, once with bad input and once with corrected input. A plain second `tap` would be silently swallowed and the test would then read the first toast. I'll add `tapAgain`, which sleeps 600 ms before tapping and documents the reason. Advancing the shadow clock would not help because the debounce reads real time.

`tap` also gains an optional view to search in, so I can tap the head icon on `myTab()` without a one-off `performClick`. It loses the diagnostic println. `job12` switches to that form.

Each new test should pin the user-visible outcome and, where relevant, the server state. For the nickname: with nothing changed, the toast is `you_don_not_have_any_chage`; with a single character, it is `please_input_char_2_to_16`; and the server nickname stays "Demo". For the password: a short new password shows `please_input_correct_pwd_6_to_16` and a mismatch shows `input_pwd_not_same`. A wrong old password yields the server's "wrong old password" toast and leaves the user on `UpdatePswFragment`. Logging in with demo123 must still return code "0".

For the phone change: a deliberately wrong code shows "wrong verification code" and stays on the current-code screen. The right code from `server.smsCode` then moves on, where a seven-digit number gets `phone_format_incorret`. The email and feedback test checks `please_input_correct_email`, then `please_input_content_not_less_10` for short feedback, then `please_input_correct_phone` for a bad contact number. The agreement test asserts `ivAgreeAndUse` is disabled until `cbAgree` is checked. The test stops there because acceptance itself is covered by the existing agreement job.